Three things go wrong on the search screen. After a rotation or other re-creation it stays on Loading with no cards, because no users are fetched again. When the last card is swiped, the reload does not show people who joined in the meantime. When nobody new is found, the screen never reaches Empty and the swiped cards never come back. Reporting a user can also reach the wrong person, because the dislike swipe may have moved the cards on first. The screen should survive rotation, reload properly, and always report the card the user saw.

Today `onViewCreated` starts a `CardLoadingTask` only when `savedInstanceState` is null, on the assumption that restored state brings the cards back. It does not: the re-created view starts in Loading with an empty adapter and nothing ever fills it. I start the task on every creation. I could persist the candidates instead, but reloading is simpler and matches the state the new view is already in. A test should re-create the host while the play heart shows, and check that the heart returns with the same 4 cards.

The reload path has two gaps. In `onResourceReady`, a card is added only when `isDebugKeystore` is true and the screen is not `Reloading`, so during a reload nothing is added at this point. I add the card whenever the state is `Reloading`, and keep the debug-only branch for the other case. The second gap is the task that returns a `List<Candidate>`. When the list is null or empty, its `onPostExecute` does nothing, so the later card-adding step never runs and the screen is stranded. In that case I call `preloadImages` with an empty list. That probably sends the flow down the same path as a reload that finds people, which either brings the swiped cards back or shows Empty. I still need to confirm that `preloadImages` copes with an empty list. The test should swipe the last card after a new person (Bea) appears and expect her card. It should then like her from elsewhere, swipe again, and expect `search_empty_container`.

In the report dialog, `arrayAdapter.getItem(0)` is read inside `doInBackground`, after the dislike may already have removed that card. I read the user ID on the UI thread in `onClick`, before starting the task, and hold it in a final local. That way the background work reports the card that was on top when the user confirmed.